The layout binding classes, including the one for gold_item_address, depend on an unclearly named interface and helper from the unnamed package (la7, ma7.a) instead of the standard AndroidX ViewBinding API. Other code that expects a real ViewBinding cannot use them, and the names hide what the classes do. They should implement and use the standard API directly.

GoldItemAddressBinding wraps a CardView root and currently implements la7. Its bind method resolves goldAddress, name and radio through ma7.a(rootView, id). Inside a labeled missingId block it breaks out on the first null, with id still holding the missing view's resource ID for the error path. The name ma7.a says nothing about what it does. It appears to behave like a child-view lookup by ID, and the sibling bindings use it in exactly that way. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, fixing the imports to match. Keeping a thin wrapper around the old helper would leave the unclear name in place, so I am not doing that.

The control flow and the casts stay exactly the same. Only the lookup call, the interface and the imports change. The same swap has to happen in every binding class that touches la7/ma7 or LayoutBinding/LayoutBindings, and the viewbinding dependency must be available to each module. A test should inflate the layout, bind it, and check that all three fields are non-null and getRoot returns the CardView. A second test should show that a layout without one of the IDs fails and reports that missing ID.